The device API client still depends on the old SDK, certificate-source and key-info types and on the old fingerprint package. The rest of the app now uses the new application packages. The key store manager implements the new key storage interface, and the device-key update task hands that storage to the client. As a result the client no longer fits its callers and the build breaks. The client should accept the app's key storage, load its pinned certificate through the current byte-source contract, and register public keys from the current registration request type. Its network behaviour must stay exactly as it is.

The client stores an `Sdk` in its public `sdk` field. It passes that object straight from the constructor argument into `SettingsStore.load` before any fields are assigned. In several places it builds a certificate source by reflection from `DeviceManagerFactory.tag` and casts it to `CertificateSource`. `registerPublicKey` takes a `KeyInfo`. All of these types come from packages the rest of the code base has moved away from. `KeyStoreManager` now implements `app.security.KeyStorage`, and `UpdateDeviceKeyTask` holds a `KeyStorage` and calls `new DeviceApiClient(appContext, sdk)` with it. The old constructor signature therefore no longer matches its caller. That mismatch is the real cause; nothing in the client's logic is wrong.

I will change the types, not the shape. The field keeps the name `sdk` even though it now holds a `KeyStorage`. Renaming it would ripple into every caller that reads `client.sdk` for no functional gain. The reflective certificate loading repeats the same try/catch block five times. Pulling it into one helper is tempting, but I keep each block as it is and only change the cast to `ByteSource`. This leaves the per-call fallback to `new byte[0]` and the comments around it untouched, and keeps the work to a type migration. The fingerprint checker import moves to `app.fingerprint` with no change in use.

The main edge case is the class named by `DeviceManagerFactory.tag`. It must now implement `ByteSource`. If it still implements only the old interface, the cast throws `ClassCastException`. The surrounding `catch (Exception e)` silently turns that into an empty certificate. In the retry paths that means the custom-certificate attempt quietly gets empty bytes. In the path around `generateCertificate`, the existing comment says empty bytes lead to a `CertificateException`. I need to check which class that tag names and confirm it implements `security.ByteSource`. `SettingsStore.load` also probably needs to accept a `KeyStorage` now, since it receives the constructor argument directly. That signature still needs a look.

Other code has to line up too. Every caller of `registerPublicKey` must build a `KeyRegistrationRequest`. Whatever accessors the method reads from `activationInfo` to fill its JSON must exist on that type. `PushTokenUploadTask` now calls `getServiceBaseUrl`, `buildDeviceInfo` and `openPutConnection` on this client. I must make sure those names match the methods here, or rename them as part of the same move. The other users of `DeviceApiClient` and of the old `Sdk` methods, such as `sign` replacing `buildSignature`, need the same sweep.

Tests should pin down four things. First, constructing the client with a fake `KeyStorage` works and passes that object to `SettingsStore.load`. Second, a certificate class implementing `ByteSource` supplies its bytes on the custom-certificate retry. Third, a class that fails to load or cast falls back to empty bytes. Fourth, `registerPublicKey` with a `KeyRegistrationRequest` returns the server's `encryptedToken` only on HTTP 200, and returns null for any other status or exception, as its documentation states.